The calendar test currently covers only entered homework, tests and holidays. It does not check that timetable lessons show up when a day is selected. The app alternates week halves (A/B style), so a lesson belonging to the current week half should appear on weekdays exactly an even number of weeks away and not on those an odd number away. A regression here would show users lessons in the wrong weeks. The calendar test should pin this behaviour down.

The test `marksEnteredDaysAndListsThemWhenSelected` creates a subject "Bio" with `EnteredData.subject(main, "Bio")`, adds homework, a test and a holiday, then clicks day cells and checks the listed texts. No lessons are entered, so the selected-day listing of lessons is never exercised. That matters most for alternating weeks. I give the subject a room, "R9", through the overload `EnteredData.subject(main, "Bio", "R9")`, which still needs a check to confirm it exists. I also enter a lesson with `EnteredData.lessons(main, 1)`, so the room text can act as the marker that the lesson is listed. I still have to confirm which weekday and slot that helper fills. The assertion assumes it reaches Wednesday in the current week half.

To choose a day reliably I need a Wednesday a given number of weeks out, independent of locale. I compute it relative to `getFirstDayOfWeek`. Both today's and Wednesday's offsets are taken modulo 7 from the week start, so the result lands inside the intended week even where weeks start on Sunday. Simply adding 7·weeks days to today would not land on a Wednesday, and using `set(DAY_OF_WEEK, …)` behaves oddly across week boundaries. So I write a small helper next to `inDays`.

Then, for one and two weeks ahead, I click that Wednesday's cell via the existing `cell` paging, lay out, and assert that "R9" appears exactly when the distance is 2. This reuses `page` from earlier in the test. Weeks 1 and 2 are both in the future, so today's holiday doesn't interfere. The week-1 check only proves anything if the app really alternates halves, which is exactly what the test should pin down.